The asset DAO and its neighbours (stock, work order, attachment, the asset facade and interactor) expose observable query results through several unrelated "AssetSingle"-style wrapper types. Each comes from a different package, and the facade uses one with an unclear name. Callers, many of them in Kotlin, have to adapt between these wrappers and coroutines. The observable queries across these data-access layers should return the standard Kotlin coroutines stream type, so callers can collect them directly and everything shares one consistent reactive contract. Query behaviour should stay as it is.

Right now AssetDao declares its single-asset and batch lookups with the `AssetSingle` type from the `model` package. That covers `fetchByRemoteIdsAndKind`, `fetchByRemoteIds`, `findAssetSingle`, `findAssetById` and `findAssetByRefAndId`. The same type appears as the element of `List` in `queryByRefAndStates` and `queryByStates`, as the payload of `LiveData` in `observeAssetById`, and inside `LiveData<List<…>>` in `observeAll` and `observeAssetsByRef`. The other DAOs and repositories each import their own `AssetSingle` from a different package (`app.reactive`, `app.stream`, `reactive`, `stream`, `flow`), and `AssetFacade` returns something called `g_2`, whose meaning is unclear. The underlying need is one shared stream type that Kotlin callers such as `AssetInteractor` can consume without adapters.

I'm replacing every one of these with `kotlinx.coroutines.flow.Flow` at the declaration sites and keeping the method names and parameters unchanged. This is a signature migration, not a behaviour change. In AssetDao that means swapping the type inside the existing `List` and `LiveData` wrappers too, rather than redesigning which methods are live and which are one-shot. Collapsing `LiveData<Flow>` into a plain `Flow` would change how callers observe those queries, so that belongs in a separate step. Alongside this, the `pair.KeyValue` import gives way to `kotlin.Pair`, so any place in the class body that builds or reads `KeyValue` has to move to `Pair`'s `first`/`second`. That still needs a look.

Edge cases: most of these `Flow` returns are raw, without a type argument, matching the raw `AssetSingle` they replace. Only StockDao and StockRepository keep `Flow<FiixStock>`. Raw types compile but lose element typing, so Kotlin callers probably need casts. The generated DAO implementations (like `AttachmentDaoImpl.observeByParent`) have to return matching types. The facade methods that forward to AssetDao (`observeAsset`, `observeLinked`, `observeChildren`, `observeIds`) should be checked against the DAO's new return types, especially where the DAO wraps the result in `LiveData`.

Beyond this file, every caller of these methods has to change in step: repositories, the interactor, and anything downstream that subscribed to the old wrapper. A test should pin down that a query returning `Flow` still emits when its table changes, for example the attachment count in `observeByParent` re-evaluating on `fiix_attachment` writes. It should also confirm that one-shot lookups such as `findAssetById` emit the same row they returned before.